The emoji adapter builds its rows with the shared-preferences holder type instead of a row layout binding. It also imports the selection listener from a package path that does not match where that listener is imported from elsewhere. The adapter should inflate and hold its rows through the proper item binding, like the other list adapters, so the code compiles consistently and says what it means.

Right now onCreateViewHolder in EmojiAdapter2 calls PrefsHolder.inflate and passes the result to EmojiViewHolder. The holder then reads rootView and primary off it as if it were a layout binding. That naming is confusing, because PrefsHolder is also the preferences wrapper. In another adapter, code reads a preferences field straight off a PrefsHolder. The other adapters are moving to an ItemBinding type with the same inflate(inflater, parent) entry point and the same rootView, primary and secondary fields. So the fix is a type swap: the binding local and the holder constructor parameter change to ItemBinding, and the cast to ConstraintLayout on rootView and the read of primary stay as they are. The import of shared.PrefsHolder probably stays, since it may still be used for real preference access elsewhere in the file. I should check that before dropping it.

The SelectionListener import moves from callbacks to app.callbacks, which matches the StickerAdapter import. I don't rename fields or touch the binding logic, so row behaviour should be identical. A test should inflate a row and confirm that icon and proIcon are non-null and that the item view is the ConstraintLayout root.